House grouping on the house list has no test coverage. Nothing checks ticking houses and putting them into groups, the groups shown for one house, adding a house to groups or taking it out, or the group manager where groups are listed, created, renamed and deleted and their houses removed. The prompts users see (no house chosen, no group chosen, empty or duplicate name, a house in no group, an empty group) are not checked either. These flows need end-to-end tests against the fake server, so that a regression in any of them is caught.

RoomStateTest already drives the house list and the room-state board through Robolectric against the in-process Store. It has helpers: signIn, house, houses, houseRow, shown, until, idle, and a click(View) that performs the click, idles and returns the next activity started from main. Grouping runs through the same house list and its overflow menu, so it belongs here and can reuse all of that. I only need two small additions. The first gets the content view of the latest popup window from the application shadow after idling, because many grouping actions start from a popup menu. The second builds HouseGroupsActivity straight from a house id and name.

click(View) only works on main, but group flows start activities from HouseInfoActivity, GroupManagerActivity and others. I'll turn the body into a static click(Activity, View) and have click(View) call it with main. That way the rest of the file keeps working and no logic is copied. I seed each test through house and group. group returns the new id and takes optional member houses, so I can assert on store.table("groups") after each action instead of trusting only the UI.

For D10 I go through the real path. I switch the list to the group view through the bottom dialog that room_state_type opens, choose pop_houses_group from the rooms_pop menu, then tick the select-all box and untick it again. Unticking has to clear every row, or the two row clicks that follow would pick the wrong set. After f3_house_addgruop I assert that exactly one ButtomDialogView has been shown, the one I opened myself, so grouping must not pop another one. In HouseAddGroupActivity I pick two groups and confirm. Then both groups must hold exactly [a, b] in order, and "分组成功" is shown.

The house-side flows are D11–D13. A house reached through its detail screen's pop_house_group menu lists its groups by name. A house in no group gives "房源还未分组". Tapping a group asks "是否将房源移除该分组？", and confirming takes the group off the list and leaves it with an empty house list. Adding from title_addgropup has to finish the picker with "分组成功". Then I feed the picker's result back with receiveResult, and the groups screen must reload and show the new group. That reload is the part most likely to break quietly.

The manager-side flows are D14–D19. I reach the list from pop_houses_manager. Creating with an empty name must toast "请输入分组名称", a name already in use must toast "分组名称已存在", and a new name must show up in the list. Opening an empty group toasts "未查到房源". For a group of three houses, I remove one with item_house_del after "将该房源移除分组？", then tick the other two in remove mode and press groupinfo_removes until the stored list is empty. For rename, a name in use is refused and a new one gives "分组名称修改成功" and updates both the title and the store. Delete finishes the screen, toasts "删除分组成功" and drops the record.

The last test pins the guards. Pressing add-to-group with nothing ticked toasts "请选择房源". Confirming the picker with no group toasts "请选择分组". Batch remove with nothing ticked toasts "请选择房源" too. I reset ShadowToast between these so an earlier toast can't satisfy a later check. Where a request is asynchronous I wait with until rather than a single idle, so the tests don't depend on server timing.